Tapping the bookmark star in the navy course question screen does more work than it needs to. On screen load and on every toggle, the screen re-reads every question row for the current sub-category just to build a separate bookmark-status list, then closes the database helper, yet nothing uses that list to show the star. Each star reads its flag from the loaded questions. I want bookmarking to update only what it must, namely the stored flag, the question on screen and the icon, without the extra full reload. Behaviour the user sees should stay the same.

Right now, after the questions load, `examQuestions` is shuffled and then `getCapsuleQuestionBookmarkStatus` runs. That method builds a raw query selecting every row where `sub_category_id` equals the current id. It reads column 11 as the row id and column 7 as the flag into new `ExamQuestion` objects, stores them in the `bookmarkStatus` field, and closes `bookmarkHelper`. `updateBookmark` calls the same method again in both branches after it writes the new flag through `bookmarkHelper.updateBookmark` and calls `setScore` on `examQuestions.get(pendingItmPos)`. The comment at the load site already says it: the star reads each question's own flag from `examQuestions`, and the status list is kept in query order, not shuffled order. So the list could not be matched by position to the pager even if something wanted to read it.

The cost comes from that mismatch and from the list being unused. Every toggle runs a full sub-category query and rebuilds a list nobody consults. The loader is also fragile. It depends on hard-coded column positions that must match the layout `getCapsuleQuestion` expects. On an empty result it returns early and leaves whatever `bookmarkStatus` held before, and its own comment notes that later positional lookups would fail. Keeping it would mean keeping all of that for no benefit.

I could fix the list instead, by shuffling it in step with `examQuestions` or looking entries up by row id. That would still be a second copy of state that `examQuestions` already holds, updated right where the toggle happens. Dropping the field, the method and all three call sites is simpler, and it leaves `examQuestions` as the one source of truth. The flip logic in `updateBookmark` stays the same: it reads `getScore()` on the pending question, sets the star drawable, writes 1 or 0 through the helper with `bookmarkId` and `questionTableName`, updates the in-memory score and shows the same toast. Its doc comment should stop claiming that it reloads the status list.

Some things to check. Removing the field will make the compiler flag any leftover reference to `bookmarkStatus` in this class. I expect none, because nothing seems to read it, but I'll confirm that. The loader's `bookmarkHelper.close()` also goes away, so the helper is no longer closed after each toggle or after load. I need to look at whether `bookmarkHelper.updateBookmark` and the question loader open and close their own connections. If they do, this is fine. If anything relied on the close, I need to know. The `SQLiteDatabase`, `Cursor`, `Log` and `ArrayList` imports may still be used elsewhere in the file, so I won't touch them blindly.

A test should pin down that toggling the star on a question at a shuffled position flips that question's stored flag, its in-memory score and its icon, and shows the right toast. It should check that toggling twice returns everything to the original state. It should also check that opening the screen still shows each question's correct star state after the shuffle. It would also help to assert that a toggle issues only the update and no sub-category select.